When the main tab screen closes, whether before its opening notice is confirmed or after normal use, it should unregister the broadcast receivers it listens with (the radio message and upload progress actions). Leftover receivers keep a dead screen reachable and may react to later broadcasts.

The main tab screen listens for the radio message and upload progress broadcasts. I suspect it ties registration to getting past the opening notice and does not reliably pair it with unregistering in onDestroy. A screen destroyed while the notice is still open probably leaves a receiver behind, or tries to release one it never registered. The fix likely belongs in the screen's own lifecycle: track what it actually registered and release exactly that on destroy. That is sturdier than guessing from notice state.

The test should cover both paths in sequence. First, a screen set up and closed while the notice is still up. Then a fresh one started through startMain. The fresh one must show exactly 2 matching receivers, so a leak from the first screen would push the count higher. After it is destroyed, the count must be 0. Counting is done through the shadow application's registered receivers, filtered by the two actions.